Every place that builds a Dagger component still downcasts the result of the builder's build() to the component type, even after already casting the builder. This double casting is noisy and hides type mistakes until runtime. Builders should hand back their own component type directly.

In HomeFeedFragment, when componentStateManager has no stored component, I get the builder from SingleWikiaApplication, cast it to FeedFragmentComponent.Builder, attach a FeedFragmentModule built from this, contentId and siteId, and call build(). The result is then cast again to FeedFragmentComponent before injectMembers(this). The second cast exists because build() was probably declared on a generic builder type that returned a base component, so callers had to narrow it. Once each builder's build() returns its concrete component, that cast is dead weight. It also turns a wrong type into a runtime ClassCastException rather than a compile error.

I keep the builder cast, since getFragmentComponentBuilder and getActivityComponentBuilder still return a general builder keyed by class. I drop only the cast on the build() result. The same cleanup applies to ProfileActivity, SplashActivity, HomeWikiActivity, HomeDiscussionsFragment, MyContentProfileFragment, ArticleActivity and SearchMenuActivity, and I still need to look for any other call sites. The cached path through componentStateManager is untouched. Compiling is the main check, and a test should confirm that the fragment's members are still injected on a fresh creation.